The check for Issue 110.7, that the goods picture on a goods' share poster fills the frame the sheet sizes for it, sits in the sell-center orders test. It belongs with the resale goods sharing test, which already opens that poster. The check should move there.

ResaleGoodsTest already opens a goods' share poster. It finds the "规格：5斤装" field and asserts that the field sits inside R.id.layout_content with enough contrast. SellCenterTest's ordersAfterSalesAndWithdraw also shares "赣南脐橙礼盒". It taps 同意 up to twice, then compares R.id.iv_goods against its parent R.id.layout_iv_goods, then cancels, and only after that goes on to orders. That share detour has nothing to do with orders or withdrawal. It also duplicates navigation that the resale test already does, so I move the size assertion next to the poster checks here and drop the detour from SellCenterTest.

The assertion finds the frame through Phone.find and the picture inside it through findViewById. It requires the picture's width and height to equal the frame's exactly. The failure message gives both sizes, so a mismatch is easy to read. It runs after the poster has shown, where the views are already laid out. Separately, FreshPickupCodeTest reaches into the toolbar's mNavButtonView by reflection. I switch it to CouponTest.back and make that helper public.